When a reader opens a book's detail screen, opens the download popup once (even just to cancel it), then switches to another source in the source screen, a later download still crawls the first source. It uses that source's rules and chapter links, even though the detail screen now shows the new source's name and chapter count. The download should follow the source the user picked. The share dialog text also needs a stricter check: its closing sentence with the book title and the app download link should be verified exactly.

In BookDetailActivity's result handler for the source screen, when the returned webId differs from mWebId, the code updates mWebId and asks the presenter for fresh book info. It leaves mBookContentBean and mChapterList as they are. Once the download popup has been opened, those fields probably hold the first source's crawl rules and table of contents. A later download then reuses them and crawls the old site. The header already refreshes correctly, so this goes unnoticed until the cache fills with chapters from the wrong source.

The fix is to clear mBookContentBean and mChapterList at the moment the source changes, next to the mWebId update. The download path should then rebuild them for the new webId. I prefer this to patching the download code to compare webIds, because the stale state is created in exactly one place. I still need to confirm that the download action handles null for both fields by fetching again rather than crashing.

The test has to reproduce the stale state first. It opens the download popup and cancels it, then switches to 书海乙 and waits for the name and "共3章". After that it starts a full download and confirms the dialog. It should then check that chapters 1 to 3 of book 1001 are cached, that CacheManager's toc has 3 entries, and that the first link is the siteB c1.htm URL, which proves the new source was crawled. Separately, the share test currently only checks that the text contains "XHLD1002". I want it to assert the exact ending: the 《星河旅店》 sentence followed by the download link built from base() and reader-1.1.1.apk.